When a text style has a font size but its unit is missing or isn't one the renderer handles, the generated CSS keeps the number but gets no terminator. The next property then runs straight into it, which corrupts the stylesheet. The declaration should always be closed properly, even without a unit.

Today, when getFontSize() is not -1, the renderer writes "font-size:" plus the number. It then relies on the switch over the URFontSizeUnit ordinal to append the unit together with "!important;". Ordinals 0, 1 and 3 get pt, px and %. The default branch only breaks, and a null unit skips the switch entirely. In both of those paths nothing closes the declaration, so the following "color:" or similar text is glued onto the number.

The fix I want is to have the default branch, and a new else on the null check, write a bare "!important;". This keeps the rule that the unit suffix closes the declaration. Another option is to move the terminator out of every case. That would mean reworking each branch, so I'd rather not. I'm also not guessing a unit, because a unitless value is what the data says. A test should cover a null unit and the unhandled ordinal, and check that the output ends with "!important;" before the next property.